The request classes in the conn package refer to the helper library through names like the annotation `d(a = ...)` and the listener type `b_2`. Those names say nothing about what they do, which makes the request definitions hard to read and maintain. The library's annotation and listener types have been given readable names. Every request class, including ChangeMorenAddressJson, needs to use them so it still compiles and the endpoint mapping stays clear.

Today ChangeMorenAddressJson tags its endpoint "User/UpdateAddressListByDefault.ashx" with `@d(a = ...)`. Its constructor takes a raw `b_2` listener and hands it to BaseAsyPost. The helper library now exposes these as `KeyConfig` with a `key` attribute and `RequestListener`. Each request class in the package needs the same mechanical update: the imports, the annotation attribute name, and the constructor parameter type. I'm keeping the endpoint string, the field assignments (AddrID still goes into UniqueIden) and the raw, non-generic listener use exactly as they are. That makes this a pure rename with no change in behaviour.

Adding generics or a typed result here would go beyond the rename. I'm not doing it, to keep this change easy to review. Callers passing anonymous `b_2` implementations elsewhere will probably need a look, since they must now implement `RequestListener`. A useful check is that the URL resolved from `KeyConfig.key` matches the old path for each request class.